The resource reader in ResourceReader is cluttered with casts that do nothing: an int cast to int, a byte cast to byte, and a value cast to char only to be stored back in an int. They add noise and compiler or IDE warnings, and they make readers wonder whether a narrowing is meant. Remove them with no change in behaviour.

Several expressions in ResourceReader carry casts that have no effect. The length read from three stream bytes is already an int from OR-ing ints, yet it is cast to int. readByte casts an element of the byte array to byte. readUByte and readInt cast int expressions to int. In readString, `255 - (ch & 255)` is cast to char and then stored straight back into the int `ch`. That value is always between 0 and 255, since `ch` is nonzero there, so the char round-trip never changes it. Each cast can go without changing any result.

I keep the `(char) ch` used when appending to `text`. That one matters: without it, string concatenation would append the number rather than the character. I also leave the `& 255` masks alone, because they do real unsigned widening. Nothing outside this file needs to change. A test should read a known buffer and check that readByte, readUByte, readInt and readString return the same values as before, including a byte of 128 or more and a string's decoded characters.